The recording service and the recording window pass bare integers to each other: 0 and 1 mean "end" and "post" for the close type, and 0 and 1 mean "recording" and "waiting" for the record state. The two sets share the same numbers but mean different things, so the code is hard to read and easy to get wrong. Comments currently have to explain what each number means. I want both files to use meaningful names for these values. Behaviour must stay exactly the same, including when MainActivity reopens and how the notification updates.

RecordService keeps `closeType` as a plain int. It starts at 0 and is reset to 0 in the startup path, because the window singleton outlives the service. RecordWindow writes it through `setCloseType`, and in release the service reopens MainActivity only when `closeType == 0` and `!isFromPostEdit`. Separately, `onState` switches on 0 to show the recording notification and on 1 to show the waiting one. RecordWindow sends those same literals: `setCloseType(1)` and `onState(1)` on a normal stop, `onState(0)` on start, `setCloseType(0)` on start, restart and PiP close, and `onState(1)` on the error path. Nothing stops someone from passing a close type where a state is expected, and the comments are what carry the meaning.

I am replacing the literals with named values on OnRecordWindowListener: `TYPE_END` and `TYPE_POST` for the close type, `RECORD_START` and `RECORD_STOP` for the state. The interface already carries the `@recordState` annotation, so it is the natural home for these. I will add whichever constants it does not already define. Inside the anonymous listener the names can be used unqualified in the `switch`, because the interface constants are in scope there. In the service fields and in release I qualify them. The values must stay 0 and 1 so that nothing else that depends on the raw numbers changes. Any other callers or logging, such as `ga_action_record_state`, probably still take the raw int and need a look.

Every call site in RecordWindow has to change at the same time, and the comments should refer to the names rather than the numbers. A test should pin down three things. A normal stop leaves MainActivity closed on release. A restart or PiP close reopens it. A new service instance starts from `TYPE_END`. The notification should still switch only on start and stop states, and other values should leave it as it is.